The asteroid travel sequence class is hard to read and maintain because every library type it uses goes by an unclear short name: c_2, r, q, m, A, C, u, s, G, a_2, b_2, g_2 and so on. Two different types even share the name c_2 in different packages. Readers have to trace each one back to work out that it is a sprite, a camera or a colour. I want the class to refer to its library types by their usual names, such as Sprite, OrthographicCamera, Color and Gdx. Runtime behaviour must not change.

Right now the movie class imports types under short letter names and uses them for every field, parameter and local. From how they are used, the mapping seems clear. c_2 from g2d is the batch passed to render and draw. r wraps atlas texture regions, so it is a sprite. m is built with a width and height and carries a position, viewport sizes j and k, and a combined matrix f, so it is probably an orthographic camera. The glutils c_2 is constructed with a pixel format, width, height and a depth flag, so it is a frame buffer. q is built from a vertex and a fragment shader source. b_2 parses hex strings such as "0d0d0d", so it is a colour. g_2 gives access to graphics (b), files (e) and GL (g).

Other renderers in the same pass are getting the same mapping. They are moving to Color, Pixmap.Format, FrameBuffer, ShaderProgram and Gdx. This class needs to agree with them, or shared types like the batch and the camera will read differently from file to file.

I am limiting the scope to type names: imports, declarations, constructor calls and the fully qualified frame buffer reference. Member and method names stay as they are. Calls like legs.d, star.u, Color.a.b(), viewRect.a, Gdx.b.d() and Interpolation.a.a keep their current spelling, and so do fields like background.J and viewport.a.f. Renaming methods as well would mean working out each one's meaning, and any mistake there would change behaviour. A type-only rename is mechanical and easy to check. A method-level pass can come later as separate work.

There are a few traps to watch for. The two c_2 types have to be kept apart: the g2d one becomes Batch and the glutils one becomes FrameBuffer. I will leave the frame buffer fully qualified, as it already is. n.c_2.RGB888 is a nested format enum, so it becomes Pixmap.Format.RGB888. The static helpers also need care. u.b and u.a with float ranges and a clamp become MathUtils. s.a used for a lerp-like step becomes Interpolation. G, which StarPool is assigned to, becomes Pool, so I still need to check that StarPool itself declares the same parent type. Finally, the public constructor now takes an OrthographicCamera. Whoever constructs AsteroidMovie must pass that type, and RenderLayer's render signature must accept Batch, or the override in this class breaks. Both of those files need a look.

Nothing about the numbers changes. The 7-second speed ramp that closes 5% of the gap each frame stays the same. So do the rule that spawns one streak per frame once speed is above 20% of max, the 500 stars, the 20-unit-wide viewport, the 0d0d0d clear colour, the 8e99d3 colour bands in pickColor, and the fade that starts once started is set. Every literal and every branch stays as it is.

For verification, the first check is that the project compiles with the new names across all the touched files. Mismatched signatures between this class, RenderLayer and the callers will show up there. Beyond that, a test or a manual run of the sequence should confirm the same behaviour as before. Speed should reach its ramp and trigger the fade once, after timer passes 7. Streaks should spawn only above the 20% threshold. Off-screen checks through isOffScreen should still cull sprites correctly.